The settings and "mine" screens still call view-visibility helpers and the event tracker through older names and entry points: `hideView`/`showView`, `invisibleView`, `EventTracker.builderFactory`, `.track()`, and singleton `instance` accessors. The shared utility and tracking APIs have moved on to a shorter, uniform form. Every caller in this area should use the current API so the module compiles against it. Behaviour must stay the same: the same views shown or hidden under the same conditions, and the same events sent with the same keys.

In this adapter, the bind code toggles `iv_arrow` from `data.showArrow`. It shows `red_point` only when `data.showRedPoint == 1` and toggles `bottom_line` from `showBottomLine`, all through the `showView`/`hideView` extensions. The click listener sends a tracking event only when both `logParams` and its `key` are non-null. It does this through `EventTracker.builderFactory.withEventKey(key).track()`. The utilities now expose `show`/`hide` extensions, and tracking is started with `EventTracker.newEvent(key)` and finished with `send()`. The old calls belong to an API the rest of the module is moving away from, so this file has to follow.

I'm keeping every condition and branch exactly as it is and changing only the calls. Both branches stay explicit rather than being folded into a visibility-by-flag helper. That keeps each edit a plain rename and leaves the recycled-row behaviour alone: the opposite state is still set again on every bind. The `?.let` guard on `logParams?.key` stays, so a null key still sends nothing. The link-rewriting comment and its logic are not touched.

The same migration reaches the sibling screens. They include the settings centre activity, the assign-type and rule-assign adapters, the staff search fragment, and the message settings screen. Those also move off `instance` accessors for `FrescoImageLoader` and `ColorResolver`, and off free-function `showView(view)` calls. A test should check that the arrow, red point and bottom line visibility follows the data for both branches. It should also check that a click sends exactly one event keyed by `logParams.key`, and none when either is null.